In the service card form, the code that pre-selects the billing period radio button for a product uses the locals rb1 to rb4. Nothing in those names says which period each button stands for, and the view IDs (radio_three to radio_six) don't say either. This makes the period logic hard to read and easy to get wrong. The variables should be renamed to match the period each one represents, with no change in behavior.

At present, when the period view is shown and radio_period is checked, the form looks up four RadioButtons by id. radio_three, radio_four, radio_five and radio_six go into rb1, rb2, rb3 and rb4. Then, if product.getThrLevType() is not null, it checks rb1 for "MONTH", rb2 for "QUARTER", rb3 for "HALFYEAR" and rb4 for "YEAR". The only place the period meaning lives is that string chain, so anyone reading the code has to cross-reference it to know what rb3 is.

I'll rename the locals to rbMonth, rbQuarter, rbHalfYear and rbYear, based on the type each one is checked for. Renaming the layout IDs would say even more. But that touches the XML and probably other lookups of radio_three through radio_six elsewhere, so I'm keeping this change local to the method. The ID-to-type mapping and the null guard stay exactly as they are. No other code refers to these locals. A test should only confirm that each ThrLevType value still checks the same button id as before.